Across the codebase, verbose logging is gated by comparing LOG_LEVEL against bare integers such as 2, 3, 4 and 6. A reader has to know Android's priority numbering to tell which level is meant. A mistyped number would silently switch a log on or off. The same magic-number style appears in PCloudHandler and in many other classes. The guards should name the Android log priority they mean, so that the intent is obvious at a glance. Logging behaviour must not change.

In PCloudHandler, every verbose log is wrapped in `if (LOG_LEVEL.value() <= 2)`. That covers the userId in initSamsungAccounAndRequestToken, the Google account values in initGoogleAccountAndRequestC2DM, and the account and registration checks in registMGServer. The 2 stands for Android's Log.VERBOSE, but nothing in the code says so. Other classes use 3, 4 and 6 for DEBUG, INFO and ERROR. Some call `LOG_LEVEL.canLog(2)` and others compare `value()` directly.

The smallest change that keeps behaviour the same is to swap each literal for the matching android.util.Log constant. These are VERBOSE = 2, DEBUG = 3, INFO = 4 and ERROR = 6, which are exactly the numbers in use now, so every comparison evaluates identically. I could also convert the `value() <=` checks to `canLog(...)` to unify the two styles. That would mean assuming canLog has the same semantics as `value() <=`, which I'd need to confirm. It would also widen a cosmetic cleanup into a behavioural question. So I keep each call site's existing form, `value()` or `canLog`, and only replace the number.

The edge case is getting every mapping right: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, and 6 ERROR. Writing 5 or WARN anywhere by mistake would shift a threshold. The sweep has to cover PCloudHandler and the other files that use the same guards, including the receivers, the interceptors, the dialog classes and the parsers. Each of those files needs android.util.Log imported. Since they already call Log.v, that import is probably present, but I'll check. A test can pin this down by setting LOG_LEVEL to VERBOSE and to DEBUG, then asserting that the verbose lines in PCloudHandler appear only in the first case, just as before.